Several request builders and callbacks use unclear local and parameter names. In MainModel's loadUserInfo and getUserType there are andrDid and oaId, and VipModel's price request has the same pair. The conversion callbacks call their path originPath, and the Alipay start method takes payTob. These names make the code harder to read and review. Rename them to clear, consistent names without changing any behaviour or request contents.

In MainModel, loadUserInfo and getUserType both read the device id from DeviceIdUtil.getDeviceId() into a local named andrDid. They read the OAID from OAIDManager into oaId. They then pass both to setAndrodid and setOaid on the request object. The abbreviation andrDid is hard to read, and oaId uses different casing from the setter. I'll rename them to deviceId and oaid. These are plain locals, so nothing outside each method sees them. I'll leave setAndrodid alone even though the spelling is odd. It is probably tied to the request's field and serialized key, and renaming it could change what the server receives.

The same pattern sits in VipModel.getVipPriceInfoV3, so I'll apply the same names there for consistency. While I'm at it, the conversion callbacks in ConvertView and DocConvertActivity pass a path named originPath. The name hints at the source file, yet it is only passed on to showResult, so filePath describes it more neutrally. AlipayManager.startPay's payTob becomes orderInfo, since it is what payV2 receives. Parameter names don't affect interface implementations or callers. There is no behaviour to test beyond compiling and the existing request payloads staying identical.